When a home-screen task-list widget points at a list that has been deleted, it correctly shows "List not found" and its view button opens nothing. But tapping a task row on that stale widget is not covered. The tap should be harmless: it should change nothing and leave the widget still showing "List not found". This matters because stale widgets stay on home screens long after their list is gone.

The widget error-path test already configures widget 2 for "Gift Ideas", deletes the list row with LI_ID = 2, refreshes, and checks that the title reads List_not_found and that the view button starts no activity. It never sends a row tap. In real use the task rows go together with their list, so the test should delete the tasks too, using TaskDataAccess with TA_LI_LIST = 2. Otherwise the test state does not match a real deletion. Then it can fire the "taskDoneView" broadcast at TaskListWidgetProvider with widget id 2, idList 2 and idTask 7.

After idling the main looper, the title should still read List_not_found. A tap must not bring the widget back to a normal list view or fail because the list and task rows are missing. Probably the provider's handling of "taskDoneView" needs a look to confirm it checks for a missing list or task before it marks a task done or redraws. I am keeping this inside the existing widgetErrorPaths test, not writing a new one, because it reuses the same stale widget and extends that test's comment to match.